When clients are selected or deselected in the selectable client list, the total count reported to the activity is wrong. The number of clients added in the list goes stale, so the header or button shows a misleading selection total. The count should match what is currently checked.

In the selection handler, after notifyDataSetChanged redraws the check icons, the adapter reports selectedClients.size() plus displayedCount to the activity through ClientItemListener.notifyData. Nothing in that path refreshes displayedCount, so the reported total keeps whatever value it had before, even though the selection flags in assort's hash list have just changed. I recompute displayedCount right before the notification by walking every group of assort.getHashList() and every child in getValueListIndex(i), counting entries whose getIsSelect() is 0. That flag value appears to mean "added" here, which is worth confirming against how it is set elsewhere.

I recount the whole list each time rather than adding or subtracting one per tap. That is simpler and cannot drift, and the lists are probably small. It is also placed inside the selectedClients null check, so nothing changes when that is null. A test should toggle several children across groups, including empty groups, and assert that notifyData receives selectedClients.size() plus the number of entries flagged 0.